The block-collision checks in VRModel compute the crossing point on each side of a block, but the four formulas are written inconsistently. The left and right cases cast every operand to float, while the top and bottom cases cast only part of it. That noise makes it hard to read the geometry and to compare the sides with each other. I want all four expressions written in the same simple style, with exactly the same crash results as today.

Each crash check in this method finds where the movement vector v crosses one edge of a block, using a slope times a distance. In the left and right cases the code writes `(float)v.dy/(float)v.dx*((float)block.x-v.x)`. In the top and bottom cases it writes `(float)v.dx/(float)v.dy*(block.y+1-v.y)`. Java's promotion rules make most of those casts unnecessary. Once the numerator is cast to float, dividing by an int divisor already gives float division, so the cast on the divisor adds nothing. The top and bottom cases already leave the distance term uncast, which suggests v.x and v.y are probably floats. In that case `block.x - v.x` is float arithmetic without any help. Even if they were ints, the product with a float slope is computed in float, and the value only differs if the int subtraction overflows, which block-sized coordinates won't reach.

So I keep the single cast on the numerator, because that is the one that prevents integer division. I drop the rest and write all four sides the same way. The guard conditions, the checks on the [block.y, block.y+1] and [block.x, block.x+1] ranges, the debug prints and the crashPoint assignments all stay as they are. A test should check that a vector hitting each of the four sides still yields the same crashPoint coordinates. It should include a fractional slope, so that integer division would show up if the remaining cast were ever lost.